In `KeyboardUtils.prepareResponse`, the parameter is named `it`. The same name is used by the implicit lambda parameter inside the function, so the body is hard to read and it is easy to confuse which value is meant. The parameter should have a clear name, and the function should behave exactly as before.

`prepareResponse` takes a nullable string. It first tries to parse it as a `JSONObject` inside `it?.let { JSONObject(it) }`, so the inner `it` shadows the parameter of the same name. If the parsed object has a "status" key, the function returns null; otherwise it returns the object. If `JSONObject` parsing fails, it tries `JSONArray`. If that also fails, it strips the surrounding quotes from a quoted string, or returns null. The behaviour is fine. The trouble is the shadowing: a reader cannot tell at a glance which `it` a log line or a `trim` refers to. I'll rename the parameter to `body` and keep the lambda's own `it`, since that one is local and clear. Every outer use then becomes `body`, including the log messages, the `JSONArray` call and the quote check.

This is a pure rename, so nothing else needs changing. Callers pass the argument by position, probably, but any named-argument call would still need checking. A test should pin the four outcomes: an object without "status" is returned, an object with "status" gives null, an array is returned, and a quoted string comes back with its quotes stripped.